On the profit/loss pie chart, a holding whose category id matches none of the known investment types gets a chart value but no label or color. The labels and colors then fall out of step with the values, so the chart mislabels slices or breaks. Such holdings should appear as the "other" category.

In the loop over `beans`, every entry adds a value to `yVals`. After that, an if/else-if chain compares `getAssetCateNo()` against each `InvestTypeDef` id (P2P through GJJ) to add a label to `xVals` and a color to `colors`. If no id matches, nothing is added. `xVals` and `colors` then end up shorter than `yVals`, and every later slice is paired with the wrong name and color, or the chart probably fails on the index mismatch. The comment above the chain already describes this gap.

The fix is a closing else branch that uses the `InvestTypeDef.getQT()` name and the `R.drawable.invest_qt` color. That keeps all three lists the same length. I'm choosing this over skipping the bean because dropping it would also mean leaving out its value, and the percentages were computed against `beans.size()`. I'll update the comment to match. A test should feed in a bean with an unknown category id and check that all three lists have equal length, with the QT label in that slot.